The startup test claims that onResume keeps the audio engine, but it never checks whether the engine is running after a resume. If resume fails to bring back an engine that has stopped, nothing catches it. The test should show that resuming after the engine has stopped starts it again.

Right now StartupTest presses a key and pauses the controller. It checks that note 60 no longer sounds, then calls controller.resume() and goes on to tap TAB_STOP. The resume step asserts nothing. The comment says onResume "keeps" the engine, which would pass whether or not resume does anything to the engine. The behaviour I want pinned is the restart. So the test should reach the activity's audioBridge through the harness's field helper, call stopEngine() on it, assert the render thread is gone, then resume and assert the thread is back. I'll also fix the comment so it says "restarts".

To see whether the engine is running I can look for the live "VPS-NativeAudioThread" thread. OrientationAndBridgeTest already has a private renderThreadAlive helper that does this. Rather than copy it, I'll move it into StudioHarness as a protected static method and remove the private one. The band still gets started by tap("TAB_STOP") after the resume, and teardown still runs pause, stop and destroy as before.